After searching on the habit search screen, the recommendation view is replaced by the search results. The banner pages and the catalog tag pages it hosted do not go away with it, though. They stay registered with the activity's fragment manager and remain alive behind the results. When a search's results take over, only the results should remain, and the recommended pages should leave together with the recommendations.

RecommendFragment builds two pagers: the tag pager vp_container and the banner pager vp_banner. Each one gets a MyFragmentPagerAdapter that is handed getFragmentManager(), which is the manager the RecommendFragment itself lives in, probably the activity's. Because of that, every tag page and banner page is added as a sibling of RecommendFragment rather than as its child. When the search swaps RecommendFragment out for the results fragment, those pages are not tied to it. They stay in the activity's fragment list, keeping their views and requests around. The fix is to give both adapters getChildFragmentManager(). The pages are then nested in RecommendFragment and are removed along with it. I could instead remove the page fragments by hand when the search fires, but that duplicates lifecycle bookkeeping the framework already does and would break whenever a new pager is added. Both adapter constructions have to change, the empty tag adapter and the banner adapter built when banners arrive, or one set still leaks. I should also check other adapters in the project that are built the same way.

The test signs up, opens SearchHabitActivity, and waits for the recommended habit "Early rising" to show. It then searches "read" and waits for a single btn_getin. After that it asserts that every fragment in the activity's support fragment manager is either null or a SearchHabitResultsFragment. Null entries are allowed because that list can contain them.